SkeletonEnemy does not build against the libraries the game uses: libGDX, Box2D and the Spriter runtime. It reaches physics bodies, fixture definitions, collections, textures and animation callbacks through short, unclear member names and through types the rest of the game is leaving behind. The class should compile against the real APIs of those libraries and read clearly. Its behaviour must not change: resting, sitting, laughing, bone throwing, the grass patch left on death, and every position, size, velocity and collision category. The sibling enemy classes are being moved over in the same way.

Today SkeletonEnemy reads body positions as `body.l().b` and `body.l().c` and sets fixture fields as `fixtureDef.a`, `fixtureDef.f.a`, `fixtureDef.d` and `fixtureDef.b`. It toggles bodies with `w(bool)` and releases shapes with `shape.a()`. It imports its own `graphics2d.SpriteBatch`, `physics.FixtureDef`, `graphics2d.Layer`, `collections.Bag` and `audio.Sound`. Its animation listeners are `AnimationController.AnimationListener` instances with `onKeyChanged`, `preUpdate`, `onAnimationChanged`, `postUpdate` and `onFinished`. The Box2D imports are already the libGDX ones, so the class mixes two vocabularies and does not fit the libraries it actually links against.

The fix is to spell everything in the real API. Going by the arithmetic, `l()` is `getPosition()`, `.b` is x and `.c` is y. In that case "the bone spawns ahead of the skeleton" and "same height band within 0.8" still make sense. `velocity.b` becomes `velocity.x`. On BodyDef, `a` is `type` and `b.l(...)` is `position.set(...)`. On FixtureDef, `a` is `shape`, `f.a` is `filter.categoryBits`, `d` is density and `b` is friction. For the bone, `y(true)`, `x(5)`, `B(0.04f)` and `z(true)` become `setAwake`, `setAngularVelocity`, `setGravityScale` and `setBullet`. `w` becomes `setActive`, `shape.a()` becomes `dispose()`, and `body.p()` passed to `createGrassPatch` becomes `getWorld()`. `Bag<Entity>` becomes libGDX `Array<Entity>`. `Layer` becomes `TextureRegion`. `sprite.getAnimation().looping` becomes `sprite.loop`. The listeners become `Player.PlayerListener`, with `mainlineKeyChanged`, `preProcess`, `animationChanged`, `postProcess` and `animationFinished`. I rename rather than wrap the old names in adapters: the other enemies (SpiderEnemy, Spider2, Witch) are getting the same direct treatment, and a shim would keep the unclear names alive.

The hard part is keeping the mapping one-to-one. If I swap x and y anywhere in canCollide, the skeleton will face the wrong way or throw at bodies above it. So I check each comparison: the 1.2f and 0.8f vertical bands and the horizontal test against `attackRange`. The sit-to-stand path (`< 1` horizontally while `sitting`) needs the same check, as does the facing logic that calls `flipX`. The constants stay put: offset 0.6f, divisor 100, category bits 0x0100 for ammo and 0x0002 for grass, density 0.2f, friction 0.5f, angular velocity 5, gravity scale 0.04f, and throw timing `player.getTime() > 600`. Only the identifiers change.

The listener bodies must also keep their semantics. The sit-down finish clears listeners and loops "sitidle". `sitting` is cleared only when stand-up ends. The laugh finish sets `awaitingThrow = false`. The death finish sets `trapped`. The empty overrides just get the new signatures.

Other code has to agree. WalkingEnemy's `update` and `canCollide` must take `Array<Entity>`, or the `@Override`s break. `sprite` must be a Spriter `Player` (or subclass) that exposes `loop`, `addListener`, `clearListeners`, `setTime` and `flipX`. That still needs a look in the base class. BodySprite's constructor must accept a `TextureRegion`. The asset manager must provide `getTexture("bone")`. The `animation.AnimationController` import stays and the new `Sound` import is probably unused here, so I should check both.

A test should pin behaviour rather than names. Put a skeleton in a Box2D world and call `spawnBone`. Assert the bone body is dynamic and bullet, that its fixture has category 0x0100 and user data "ammo", and that it sits 0.6f to the left, or 0.6f plus boneWidth / 100 to the right, on the correct side. After kill, assert a static "grass" body with category 0x0002 sits below the skeleton and that `body2` is inactive. A canCollide check from each side, and at heights inside and outside the bands, would catch any x/y mix-up.